The bitmap-splitting routine in GameView uses cryptic local names (cl, th) for the half-width and height of the target bitmap. That makes the scaling arithmetic hard to follow and easy to get wrong when editing. The names should say what they hold, with rendering left exactly as it is.

Right now the method creates a target bitmap of scaleX(w) by scaleY(h) and stores target.getWidth() / 2 in cl and target.getHeight() in th. It then computes xs as cl over half the source width and ys as th over the source height. It slices the source into two halves, scales each through the matrix, and draws slice i at x = i * cl. The comment already talks about "half the source width onto half the target width", but the variables don't read that way. I'm renaming cl to halfWidth and th to height so the formula matches the comment.

This is purely a naming change. The integer division, the float casts, the loop bounds and the draw offsets all stay identical, so the output pixels should not change. Keeping both locals is better than inlining target.getWidth() / 2 at each use, because that value appears in both the scale and the offset. Related cleanups elsewhere are in the same spirit: the snapshot parameter is renamed and single-use locals are dropped. A test could compare the output bitmap's dimensions and pixels before and after, for example with an odd target width.